MyShoppingItemView still goes through the generated ViewMyShoppingItemBinding. It should inflate and bind through the hand-written binding classes in app.ui.binding instead. Those classes lack inflate/bind entry points. The included badge binding's field is named rootView, which is confusing, because it holds the badge view and not the binding's root.

SimpleBinding today only has a constructor that takes the bound view and stores it in a final field called rootView. It has no static way to bind an already-inflated view. So TwoTextBinding cannot build its included child binding when it binds view_my_shopping_item. I'll add SimpleBinding.bind(View). It delegates to the ViewDataBinding bind with DataBindingUtil's default component and R.layout.badge_view. An overload takes an explicit component. I'll also rename the field to badgeView, since rootView reads as the binding's root and clashes with the getRoot naming used elsewhere.

The rename ripples out. MediaItemBinding sets visibility through toolbarView.rootView and must switch to badgeView. Other users of the field probably need checking too. TwoTextBinding gets inflate and bind, which look up first_text, content_view and second_text and throw a NullPointerException naming the missing id. MyShoppingItemView then swaps its import. A test should inflate the view and check that all three views resolve. It should also confirm that a layout missing one of the ids fails with that id's resource name.